The skill screen doesn't fit the rest of the app now being assembled. Its top bar is looked up as a different QMUI widget type from the one the new screens use. Its list is drawn with a generic adapter from the widget package instead of a skill-specific one. The screen should match the other screens, with its back button and skill list working as before.

Today SkillFragment finds R.id.top_bar as a QMUITopBarLayout, adds a back image button that finishes the host activity, and fills R.id.skill_list with a FindAdapter built from AssetUtil.getKonKey(context). The new activities (AboutActivity, WebPage, FeedbackActivity, ImageAct) all look up top_bar as a plain QMUITopBar. I want the skill screen to follow that same convention, so the fragment's typed lookup has to agree with whatever the layout declares. I'll switch it to QMUITopBar. The skill layout's top_bar probably also needs to become a QMUITopBar, and I still need to check that.

AssetUtil.getKonKey now returns MutableList<Skill>. Rather than keep a generic FindAdapter, I'll use a dedicated SkillAdapter in the adapter package that takes that list. That adapter has to exist and accept MutableList<Skill>. The back button keeps the drawable and the finish-the-activity behaviour. The rows are still read once each time the view is created. getKonKey asserts a non-null context, which is fine inside onViewCreated. A test should host the fragment, check that the list shows the skill.json entries, and check that the back button finishes the activity.